The graph screen holds four observers (statistics, weight, temperature, mark), each created from a separate class named GraphInvalidateObserverA through D. Each one only redraws the graph, and the letter suffixes say nothing about their role. These opaque names should go, so readers can see that all four do the same thing.

In GraphActivity, statisticsObserver, weightObserver, temperatureObserver and markObserver are built from four classes named by letter. At least the B variant does nothing in update except call activity.graphView.invalidate(), and the other letters probably do the same. The letter names hide this and suggest four different behaviours. I am turning the B class into one GraphInvalidateObserver and pointing all four fields at it, each with its own instance bound to the activity, so adding or removing observers works as before. I rename update's second parameter to data and add a short comment that it restarts drawing. periodListObserver keeps using GraphRefreshObserver.

Before I delete the A, C and D classes I still need to confirm they have no extra logic. I also need to search for any other references to them. The same naming cleanup runs through the DayDetails and MenstrualDates observers and listeners, and BackupDialog becomes CustomDialog. A test should check that a change to each of the four models still invalidates the graph.